When a user creates a new alarm and saves it without touching the time wheel, the saved time is not the current time shown on screen. It is an earlier value read before the screen filled in "now". Saving untouched should store exactly the time displayed.

Right now mRemindTime is captured from mReminderInfo.getTime() during setup. For a new alarm that happens before initReminderShow runs. Then initReminderShow formats System.currentTimeMillis() as "HH:mm", writes it into mReminderInfo, and shows it in mTvReminderTime. Nothing updates mRemindTime after that. So if the wheel is never moved, the save path probably sends the stale value and not the time the user sees. The comment above the capture even describes this mismatch.

The smallest fix is to assign mNowTime to mRemindTime at the same spot where initReminderShow sets the current time on mReminderInfo. Both then hold the same "HH:mm" string that the display is built from. I'd rather do that than move the earlier capture, because the edit path for existing alarms still needs the early read. I'll also rewrite the comment so it says initReminderShow overwrites the value. A test should open a new alarm, save with no wheel interaction, and check that the stored time equals the displayed "HH:mm". Existing alarms must keep their own time.